The air-quality detail screen shows the day pager and the hourly report, but it gives no overview of how the coming days compare. Users want a row of bars under the pager, one per day that has hourly data. The first bar, labelled "Now", should show the current index. Each later bar should show that day's highest index on the scale in use (EAQI when a European index is present, otherwise US AQI), coloured by its band. The shown day should stand out, and tapping a bar should switch the report to that day, including days the pager buttons do not name.

Today the air-quality screen builds a pager slot that holds only DaySteps.DayPager. Its callback maps a pager index back into dayKeys and sets day.value. The report, AirQualityContent, gets the selected day along with both indices, and European-ness is computed inline as reading?.europeanAqi != null. Nothing on screen summarises the days at once, and you can only reach a day by stepping the pager.

I'll lift the pager's index-to-day mapping into a shared onDay lambda so the pager and the new indicator turn the report the same way. I'll compute `european` once and pass it to both the report and the indicator. The indicator goes in the same pager slot, inside a Column, and only when there is a reading and at least one day, because the first bar needs a current value.

A private indicator builder returns an AqiBlock. The AqiBlock holds:
- the day keys;
- the selected index, clamped to at least 0, because pagerDay can be -1 from indexOfFirst;
- the current value, taking europeanAqi or usAqi per scale and falling back to 0;
- each day's peak (max of the hours' non-null values, else 0);
- a max of at least 1, so fractions never divide by zero;
- the first date, parsed from the first key and falling back to today in the zone when parsing fails;
- the localised "Now" string, the select callback, a gray base colour, the european flag, and colouring by band switched on.

I'm reusing the existing bar chart rather than drawing new bars, so HourlyBarChart needs an optional per-bar colorAt. The existing UV caller has to pass null for it. The band colouring and the weekday labels live in small bv2 functions. They pick the band through ChartCard.aqiCategory, and they use the header string for bar 0 and short weekday names for the rest.

The edge cases I care about:
- The indicator's indices are positions in `days`, which has been filtered to days with hours, so onDay must go through days and then dayKeys, not index dayKeys directly. The shared lambda does exactly that.
- Days with no values peak at 0 and draw no bar.
- Bar 0 shows the current reading, not the day's peak.

A test on Berlin should check three things. The label above "Now" is "EAQI" plus the reading's europeanAqi. The label above the third day's weekday is that day's hourly peak. Tapping that weekday, which is two days on and so not named by any pager button, shows that day's first hour with its EAQI.